The checked-state listener in MultiGroupSelectPopup casts its checkbox to CheckBox and stores it in a local before tagging it. The cast adds nothing and invites a redundant-cast warning. The listener should be simpler, with exactly the same behaviour.

Inside the onCheckedChanged callback attached to each child box, the code casts cb to CheckBox into a local checkBox. It uses that local only once, to store isChecked under R.id.tag_checked. setTag is a View method, so the cast buys nothing. cb is already captured by the anonymous listener, which means it is probably effectively final, and I can call setTag on it directly.

I could use the buttonView parameter instead, and it would reach the same widget. I keep cb so the callback reads the same way as the surrounding code that already refers to the captured views. Behaviour is meant to stay as it is. The tag still mirrors isChecked, and boxes never toggled still lack a tag. cbTitle is still updated from isAllChecked(llBody), and the later list bookkeeping is not changed. Nothing else needs to change. A test should check that toggling a child box sets its tag to the new state, and that the group title becomes checked only when every box in llBody is checked.